The cancel-callback success interactor routes its back and done tap streams through a local observe-on-main-thread helper from an rx utility package. It should use the standard RxJava Android main-thread scheduler directly. That removes its dependency on the wrapper, as other call sites are also doing.

Today the interactor wraps each of `presenter.getBackClicks()` and `presenter.getDoneClicks()` in `ObservableUtils.observeOnMainThread`. It then binds the result with `AutoDispose.autoDisposable(this)` and subscribes `onBackTapped` or `onDoneTapped`. The helper's name says it moves emissions to the main thread, so the direct replacement is calling `observeOn(AndroidSchedulers.mainThread())` on the source stream. The wrapper probably does exactly that, but I should confirm it adds nothing else, such as error handling or a different scheduler, before relying on the two being equal. Other call sites are moving the same way, for example `ObservableUtil.observeOnMainThread` in the bug reporter and `RxObservables.observeOnMainThread` in a payment interactor. Doing the same here keeps things consistent.

The ordering stays the same: observeOn first, then the AutoDispose binding. So tap delivery still ends when the interactor becomes inactive, and the callbacks still run on the main thread. The only other edit is swapping the `rx.ObservableUtils` import for `AndroidSchedulers`. A test should check that a back tap and a done tap each reach their handler only while the interactor is active.